Every command class hard-codes its own numeric ID and display name as literals inside getCmdID and getCmdName, for example 0xC9 and "MarkPo" in MarkPo. The set of IDs and names lives scattered across dozens of files, so overlaps or typos are hard to spot. I want each command's ID and name to come from one shared definition that every command class refers to.

Today MarkPo returns the literal 0xC9 from getCmdID and "MarkPo" from getCmdName, and its siblings do the same with their own literals. Some mix hex with decimal: AxoAbb returns plain 89. Inline comments in siblings also depend on those numbers. ISLiLi notes it sits directly below ISLiCi at 0x7A, and End notes that zero terminates a Message. Those relationships can only be checked by opening each file. So I will route every ID and name through shared Constants entries (CMD_MARKPO, CMD_NAME_MARKPO, and so on), one per command. That beats adding a lookup table or an enum, because the existing abstract getCmdID and getCmdName overrides stay as they are and no caller changes.

While I am in these classes, I will also bring the constructors into line with the generic parameter naming of their Command* base class. MarkPo's constructor takes i1 through i5 and passes them straight to CommandIIIII, and it loses the javadoc and comments tied to the old names. The argument order and types stay the same, so call sites are unaffected. The Constants values must reproduce every existing number exactly, including End's 0 and AxoAbb's 89. A test should assert that each class's ID and name match what it returned before, and that no two commands share an ID.